The conversation list test only checks chip filtering. It misses two real behaviours. A contact saved with a spaced number like "+1 555 123 0001" should still match incoming SMS from "+15551230001". Tapping the OTP code shown on a row should copy it to the clipboard. Both need test coverage.

Right now the `phone()` fixture saves Alice's contact with exactly the same compact number the messages come from. That means nothing proves the list matches a contact whose number is formatted differently. Real address books hold spaced numbers, so I'll store Alice as "+1 555 123 0001" and keep the SMS addresses compact. If number normalisation breaks, her title won't resolve and the chip title assertions should catch it. I'm also adding an earlier message from her, "See you at six". With two messages in her thread, the test checks that the row is grouped by thread and not by single message.

For the OTP, a row whose message carries a code already shows it as tappable in `tvOTP`. I'll find the row for "+15557770000", click that view, and read the primary clip from `ClipboardManager`. It should equal exactly "482913", which is probably the code in that sender's fixture message; that still needs a check. The expected chip titles may need updating if the extra message changes ordering.